In the cashier screen's combined-price path, the discounted price is computed through two locals named `zhejia1` and `zhejia2`. The names do not say which value is the discount rate and which is the discounted price, so the code is hard to read. The names should say what each value means, and the behavior must stay the same.

In this branch the code takes `addgoods.getGoods_discount()`, parses it as a double, and divides it by 100.00 to four places, turning a value like 80 into 0.8. That result is stored in `zhejia1`. It then multiplies that by `combine_price` into `zhejia2` and passes the result to `setZhejia`. The first value is really a discount rate (zhekou) and the second is the discounted price (zhejia). The numbered suffixes hide that, and they invite someone to pass the wrong one to `setZhejia` later.

I'm renaming the first local to `zhekou` and the second to `zhejia`, matching the existing comment and the `setZhejia` setter. This is purely a rename inside one block. The arithmetic, the scale of 4, and the call to `setZhejia` stay the same, so no tests need new expectations; existing price tests should still pass. I should probably check whether other branches use the same numbered pattern, but I'm leaving them alone for now.